When sharing a camera with someone, any leading or trailing spaces typed or pasted into the invite email or name fields are sent to the server unchanged. An email with a stray space can fail to match an account, and names get saved with extra spaces. Both creating a share and editing an existing one should send the values without that surrounding whitespace.

Both places that build a ShareToUserRequest take the field text as it is. In create mode the request gets et_family_invite_email.getText() and et_family_invite_name.getText(). In edit mode it gets shareMember.getUserId() and the name text. The common cause is probably a space left over from autocomplete or a paste, which then ends up in the invitee email or display name. I trim at the point where each request is built, because those are the two spots where text turns into request data. That covers create and update without changing how the input fields behave. The user id in edit mode comes from shareMember, not from typing, so I leave it alone. Calling trim() directly on getText() only works if these widgets return a String. A plain Android Editable has no trim(), so I should confirm the field type.

One edge case: a name of only spaces becomes an empty string. Any earlier validation probably runs on the untrimmed text, so it could let such a name through. That still needs a look. Spaces inside the email or name are kept as they are. The period days and shareSettings arguments stay the same. A test should check that both create and update send a trimmed email and name, and that spaces inside the name are kept.